The token refresh interceptor declares its client and request types with opaque names, E4.h_2 and F4.e_2. Elsewhere in the codebase those references are moving to the real Apollo types, and some files are moving off the apollo3 package. This interceptor should be declared with the same public Apollo types, so the code reads clearly and compiles consistently across the project.

Today TokenRefreshInterceptor takes its client as E4.h_2 and implements a(request: F4.e_2, chain) from M4.a_2. Its private extension, withAuthorization, is written against F4.e_2. It puts the new Authorization header first and drops any earlier one. The sibling interceptors, AuthorizedRequestInterceptor and DeviceHeaderInterceptor, are switching their request parameter to ApolloRequest, and the refresh helpers now cast the client to ApolloClient. This class needs to match them so that everything agrees on a single Apollo package.

I'll import com.apollographql.apollo.ApolloClient and com.apollographql.apollo.api.ApolloRequest, then swap the constructor parameter, the override's request type and the receiver and return type of withAuthorization. I won't touch the retry logic, the mutex or the 400 check. The chain type F0.n_2 and the header constructor G4.e_2 keep their current names for now. I'm assuming ApolloRequest exposes the builder and header accessors this class already calls, but that still needs a check. A test should confirm that a refreshed request carries exactly one Authorization header, in first position, and that non-retry exceptions still propagate.